Some names in the player code misdescribe what they hold. The tracks-changed callback calls its parameters old and new tracks, but it actually delivers the available and the selected tracks. In the options sheet adapter, a single chapter is named `chapters`, and a string resource id is named `options`. These names mislead anyone implementing the listener or reading the adapter. They should be renamed to match what the values really are, with no change in behaviour.

The Javadoc on `onTracksChanged` in `VdoPlayer` says the callback fires when the available or selected tracks change. Even so, the parameters are named `oldTracks` and `newTracks`, which suggests a before-and-after pair. I'll rename them to `availableTracks` and `selectedTracks` in the interface. Its implementers should match: `VdoPlayerControlView` and the test `Harness` both have empty bodies, so renaming there touches only the signatures. Other implementers probably exist and still need a look. Parameter names are not part of the Java or Kotlin call contract for positional calls, so callers should not break. Kotlin named-argument callers would need a check.

In `OptionsSheetFragment`'s adapter, the chapters branch binds one `Chapter` to `chapters`, and I'll make it `chapter`. The 4/5 branch stores the result of `FormatUtils.labelForSetting` as `options`, though it is a string resource id passed to `getString`, so `labelResId` fits better. No logic changes, so existing tests should pass as before. A compile check of every listener implementation is the main safeguard.